View-id constants and the show/hide view helpers are spread over several unrelated holders. This handler callback uses AppResourceIds and the extension helpers from app.ui.base. Sibling car-rental classes import their own AppResourceIds from support.ui.res or base.kit.core. Another adapter reaches through ResourceIds.ViewIds. Every new screen has to guess which holder to import, and the duplicates drift apart. We want all of these classes to take view ids and the view helpers from one shared place, with no change to what any screen shows or does.

Today SubHandlerCallback looks up its views through `activity.findViewById` with ids from `app.ui.base.AppResourceIds`. It toggles them with `show`/`hide` and calls `applyToView`, all from `app.ui.base.ext`. The `what` 1 branch does four things:
- It shows the tips bar only when `isShowTips` is set and the bar is not already `View.VISIBLE`.
- It shows the address RecyclerView.
- It hides the error panel and the out-of-city text.
- It casts `msg.obj` to `Response<NetResponse>` and passes it to `setupListView`. That cast is unchecked.

Branch 3 puts the out-of-city text in place from the message. Branch 4 is the no-network state: it hides the list, tips and out-of-city text, shows the error panel, sets the no-network text, and wires the retry button to `RequestNearByClickAction`.

None of that logic is the problem. The problem is where the ids and helpers come from. This file imports one `AppResourceIds`. HotCarBinder and ScrollToTopRunnable import another from `support.ui.res`. CarRentalOrderDetailSiteV2View imports a third from `base.kit.core`. LiveVideoPagerAdapter uses `com.bralera.yyn.ResourceIds.ViewIds`. The plan is one canonical id holder, `app.resource.ViewIds`, plus one home for view extensions, `app.common.view`. Every caller moves to those two.

I could leave each old holder in place as an alias that forwards to the new one. That would keep churn low, but the ambiguity this is meant to remove would survive. It is cleaner to repoint every import and every `findViewById` argument directly, changing only names.

In this file that means swapping the four imports and renaming each id reference. The id names stay the same: `ll_tips`, `activity_carrental_map_address_rv`, `activity_carrental_map_error_ll`, `activity_carrental_map_error_tv_city_out_tips`, `activity_carrental_map_error_tv` and `activity_carrental_map_error_btn`. I leave `applyToView` and its arguments (`SetTextFromMessage`, `SetNoNetworkTipText`, `RequestNearByClickAction`) alone, along with the `isShowTips` check, the visibility guard and the cast, so behaviour does not move.

Some things still need a look before I finish:
- `app.resource.ViewIds` must declare every name used here, with values that resolve to the same layout ids as before.
- `app.common.view` must provide `applyToView`, `show` and `hide` with the same signatures the old ones had.
- The old holders probably have other callers in files I'm not touching right now. They need the same treatment before the old holders can be deleted.

A test should pin down the visible state each message leaves behind:
- After `what` 1, the list is visible, the error panel and out-of-city text are hidden, and the tips bar follows `isShowTips`.
- After 3, the out-of-city text comes from the message.
- After 4, only the error panel is visible, the no-network text is set, and the retry button has its click action.

A compile of the whole module also pins down that no reference to the old holders is left behind.